The family intro screen no longer builds against the current shared base, router, user and popup libraries. Sibling screens in the family flow are being moved onto those same APIs. It still calls routing, user-state and popup methods that have been renamed or dropped. It also decides membership by comparing the family's number with a stored one, and by a stored "has applied" flag. Neither is reliable any more.

The screen should compile again and work as before: owner menu, member quit, opening member profiles, the member list, leaving back to the main screen, and the anchor-verification prompt. The owner, member and visitor roles should come from the loaded family data.

The activity is still written against the old helpers. It navigates through ActivityRouter, returns home with the project's own ActivityUtils.backTo("MainActivity"), and reads the user through UserManager.getUserId(), getAssociationNo(), hasApplied() and clearFamilyInfo(). It overrides isStatusBarTransparent from the base, configures ListBottomPop through setPopListener, and wires ConfirmPop actions with it.setOnConfirm inside the builder lambda. The cover image uses Coil-style calls, and two of them, s(null) and M(null), have unclear names. The sibling dissolve and member screens are being moved to AppRouter, blankj's ActivityUtils, IAppService and the renamed base hooks, so this screen has to follow.

For navigation I map each old call onto its AppRouter counterpart. Member clicks call openUserSpace with the uid of the tapped adapter item. The anchor prompt calls openUserVerify, and leaving the family calls openMain. Going back used to rely on a class-name string. I now ask IAppService.instance for getJumpClass(), cast it with as? to an Activity class, and call finishToActivity(it, false). If the service or the class is null, or the cast fails, nothing is finished and only openMain runs. That seems an acceptable fallback. The member list is opened with FamilyMemberActivity.navigate. The owner flag is still the comparison of the owner's uid with UserManager.uid.

Role detection is the real behaviour change. With no stored association number or applied flag to read, the owner is still the role-1 member. A member is now anyone whose uid appears in data.members, and everyone else is a visitor. The applied state no longer gets its own branch. The visitor's button should show whether this family was applied to, probably through a status field that updateButtons has to read, and I still need to check that. I also need to check that members holds the full membership and not a truncated page. The adapter is documented as holding at most the first four members, and a real member missing from data.members would be shown as a visitor. The existing rule stays: with no role-1 member, userState and the buttons are left alone. The family info used to be cleared after quitting, and I drop that call. I need to confirm that nothing else still reads that stored value.

The popups change shape. ListBottomPop now exposes popListener as a property, and setData takes an ArrayList, so I switch to arrayListOf. The item order stays edit, view data, dissolve, because onItemSelected depends on that order. ConfirmPop's trailing lambda now seems to be the confirm action itself and receives the popup. I dismiss it and then call quitFamily, or openUserVerify in the anchor prompt. This matches how the dissolve screen closes its popup before acting.

On the base class, isStatusBarTransparent is no longer an override. I keep it as a plain function returning true rather than deleting it, in case something local calls it. The base apparently now wants isEventBusEnabled and initData, so I override them, the first returning true and the second left empty for now. For the cover image, RoundedCornersTransformation takes a Float radius. The placeholder and error calls need an explicit Drawable? cast on null to pick the right overload.

Tests should cover role resolution: owner uid leads to STATE_OWNER, a non-owner uid in members leads to STATE_MEMBER, and any other uid leads to STATE_VISITOR. With no role-1 member the state should stay the same. The owner menu positions should map to edit, view data and dissolve. Confirming quit should dismiss the popup and call quitFamily once. quitSuccess should open the main screen and cope with a null jump class.